The binding classes for our layouts, including the one for the "my rate" fragment, still rely on a home-grown interface and lookup helper (BindingRoot and ViewFinder) instead of the standard AndroidX view binding types. The rest of the codebase and tooling expect these classes to be ordinary AndroidX ViewBinding implementations. Keeping a private copy of that contract means duplicated code and incompatibility with anything typed against ViewBinding. The wanted outcome is that these binding classes behave exactly as before but are AndroidX view bindings.

Today FragmentMyRateBinding implements BindingRoot and resolves its views through ViewFinder.findChild. Its bind method looks up the two MaterialButtons, then the layout_progress include, which it immediately passes to LayoutProgressBinding.bind. Only after that does it look up item_rating and pass it to ItemRatingBinding.bind. A missing view leaves the nested null checks unsatisfied. The class comment says the root must be a ConstraintLayout, and the constructor cast assumes that. The only reason to touch this class is that its contract and lookup helper are a local duplicate of what androidx.viewbinding already provides.

I want a mechanical swap: implement ViewBinding instead of BindingRoot, and call ViewBindings.findChildViewById wherever ViewFinder.findChild was used. The order of lookups, the reuse of the `child` variable, the nesting of the null checks and the explicit casts all stay as they are. I am not rewriting the method into the labelled-break style one sibling file uses. That would widen the change without changing behaviour. The same swap applies to the other binding classes, such as FragmentMainInfoBinding, FragmentGoodsBinding and LayoutOrderDetailsContentBinding. One of them imports from a differently named package (viewbinding rather than binding), so every import needs checking.

Beyond this file, I still need to look at whether anything references BindingRoot or ViewFinder, and whether the androidx viewbinding dependency is declared. Once nothing uses the old helpers, they can probably go. A test should pin down that bind returns a binding whose root is the given view when every id is present. It should also fix what happens when the first button is missing, and that a failure inside LayoutProgressBinding.bind still surfaces before item_rating is looked up.